MotionManager implements lifecycle and sensor interfaces under short, unclear names, such as e_2 with a callback a(t_2). Readers cannot tell which lifecycle event starts shake detection. It should be expressed with the standard, readable lifecycle observer and owner types and callback names, so the code is understandable and maintainable.

Right now MotionManager implements e_2 and SensorEventListener. The override a(t_2 owner) tells the listener that listening has started. It then casts the owner to Activity to get the SensorManager. The names e_2, t_2 and a say nothing about when this runs. The code clearly acts as a create-time hook, so I'm switching it to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and renaming the method to onCreate. The body stays the same, including the comment that the owner must be an Activity or the cast throws. I'm not adding an instanceof guard here, because that would change behaviour.

Related classes are getting the same kind of cleanup toward kotlin and okhttp names. I still need to check that whoever registers this observer passes an Activity, and that any other overrides in the class line up with the DefaultLifecycleObserver callbacks. A test should confirm that onCreate calls onListeningStarted and registers for accelerometer events.